Opening the account page after the login token has been revoked can crash the app. When no balance is stored locally, the page asks the server for it. A 401 reply with no body then brings the whole app down. Instead, the user should be logged out cleanly, and the account page should stay in place, not crash.

In FragmentWallet, the getBalanceDetails callback's onResponse calls response.body().isSuccess() straight away. On a 401, Retrofit gives a null body, so this is a NullPointerException on the main thread. The page only makes this request when SessionManager has no KEY_FRANCHISE_BALANCE stored. That is why the crash appears with a revoked token and an empty balance, and not on a normal visit. The logout itself probably happens somewhere else, likely an auth interceptor or shared handler that sets LOG_OUT_USER. So the wallet callback only needs to stop touching a missing body. I'll return early when response.body() is null rather than reading the error body or redirecting from here, so logout stays in one place.

The test opens MainActivity for centre 101 and waits for the balance to be stored. It then revokes the centre's token and removes KEY_FRANCHISE_BALANCE so the page must fetch again. Next it opens nav_account, waits for LOG_OUT_USER, gives the app another second to settle, and asserts that the "account" fragment is still a FragmentWallet.